The Search puzzle's method parameters and loop variables have meaningless names: i, i2, i3, i4 for coordinates, ii/jj/i2 in the layout loop, and num_turns_add or gPot in Initialise. Its Initialise parameter is even called grid, which hides the grid field it sits next to. The sibling puzzles (Knock, Bash, Pick, Disarm) each use different names for the same Initialise arguments. I want Search to use clear names that match the other puzzles, so the overrides read alike and are easy to compare. Behaviour must not change at all.

Search overrides several Puzzle hooks, and all of them use positional names. CalculateMatchScore and Swap take i, i2, i3, i4. ClaimArea and ReplaceGem take i, i2 as an x/y pair. Initialise takes grid, num_turns_add, gPot and difficulty. Its layout loop walks i2 downward from height - 1, computes jj as the flipped row and uses ii for the column. The meaning can be worked out, but only by reading each body and the comments around it.

Initialise is the worst case. Its GridDef parameter is called grid, while the class also has a grid field. The method reads grid.grid_height and grid.layout for the definition, and then uses this.grid for the Grid it builds with Grid.Construct. The code only works because of the explicit this. qualifier, and that is easy to get wrong when editing. I'll rename the parameter to gridDef. Then the definition and the field can no longer be confused, and this.grid still refers to the built Grid. I have to be careful to rename only the references that mean the GridDef: grid_height and layout. Every this.grid.Set call must stay pointed at the field.

I could rename the field instead, or just add qualifiers. Changing the field would spread through the rest of the class and the base class, though. The other puzzles are also moving to one shared set of Initialise names: gridDef, bonusTurns, probabilityTable, difficulty, endMiniGame. Using those here makes every override line up. The same goes for the coordinate hooks. Knock's CalculateMatchScore now uses sx, sy, tx, ty, so Search's CalculateMatchScore and Swap should use those too. ClaimArea and ReplaceGem use x and y. In the layout loop, y is the layout row, x is the column and row is the flipped grid row, which is what Bash and Pick use. Whether the base Puzzle declarations use the same names probably still needs a look, but Java doesn't require parameter names to match across overrides, so nothing breaks either way.

The rename must not change any value. maxTurns still grows by the bonus before AddToTurnsLeft(0). The loop still runs from height - 1 down to 0 and only reads rows where y is below gridDef.grid_height. The blank-symbol test still skips null, empty and single-space symbols. The cell is still set at (x, row). CreateGem still gets the layout y rather than row, exactly as before. That argument differs from what Bash passes and deserves its own look, but a pure rename should not change it silently. ClaimArea keeps the "square%d%d" overlay name with x then y. Swap still checks IsValidMove before super.Swap, so only legal moves cost a turn.

The comments don't need much work. They already describe behaviour in terms of the grid, turns and rows. The note that CalculateMatchScore's last four parameters are unused stays true. The Initialise comments about extra turns being added before AddToTurnsLeft(0) and about the row flip still read correctly with the new names. The other puzzle files get the matching renames. Knock's comment that said "difficulty 2" was in fact talking about the bonus turns, which shows why a consistent name matters.

There is nothing new to test, so the goal is that existing behaviour holds. The class has to compile, with no stray reference to the old grid parameter. After Initialise, the turn count should equal the base maxTurns plus bonusTurns. A layout's top definition row should end up in the top grid row. Claiming the same square twice should count it once. An invalid swap should leave turnsLeft unchanged, and a valid one should lower it by one. ReplaceGem on an empty cell should do nothing. Any existing tests for these should pass without edits.